The ledger history code reaches entries through an intermediate base type, qg0, whose name says nothing. LedgerEntry extends it, and the history rows, balance pass, month grouping and time comparator all cast to it. The wanted outcome is that this code works directly with LedgerEntry. Entry data, balances and ordering must stay as they are, and the hierarchy should become easier to read.

Today LedgerEntry extends qg0. It passes customerId, kind, amount, time and note up to it, and it overrides qg0's a() and b() to return signedAmount() and isActive(). The history code names LedgerEntry only in the item keys and one comparator branch in the paths I'm touching. The running-balance loop in AppHelpers iterates the sorted list as qg0. The month grouping casts ko1.f to qg0 to read e.c(). EntryRow takes a qg0. The comparator for kind 13 casts to qg0, while the other comparator branch already uses LedgerEntry, so the two are inconsistent. I want LedgerEntry to extend EventRecord directly and carry c, d, e and f itself. a() and b() stay as plain methods without @Override, so every reader keeps the same field and method names.

That means each qg0 reference has to become LedgerEntry: the balance loop, month grouping, EntryRow's signature, HistoryEntryRowRestart's field and constructor, the caller in RestoreAndHistoryBodies, and the comparator. The header comments on EventRecord and RecordEntry should stop mentioning qg0. I still need to check whether anything else constructs or reads qg0. If it does, those places must either move to LedgerEntry or keep qg0 around.

A test should pin down three things. First, the running balance: with sorted a() values 500, 200 where b() is false, and -300, the balances should come out 500, 500 and 200. Second, month grouping and time ordering should stay the same. Third, EntryRow's accent selection should be unchanged.